The recommend feed collects each visible card's player for the shared video through a per-holder accessor. The image-and-text card holder does not offer that accessor, so the collection code cannot ask it for a player. It should answer consistently, reporting that it has no player, because it only shows a picture.

The feed view's collection routine checks each holder type and adds whatever RmdShareVideoListener it hands back. For RecommendImgTxtViewHolder it reads a player property that the Java class never declares. The constructor only calls super(view). The is4G and listener arguments are ignored, and the card shows the post's first picture. So there is no RecommendNormalProductVideoView behind that card. The simplest honest answer is a public getPlayRmdVideoView() that returns null. The caller already guards with a null-safe let, so a null simply means nothing is added to the players list.

I am not building a video view into this card. Its layout shows a picture, and creating a player would waste resources. I will switch the Kotlin caller to call getPlayRmdVideoView() explicitly, as it probably does for the personal-center and big-service holders too. A test should confirm that an img-txt holder adds nothing to the players list.